The one-shot event fields in the passport view models are plain MediatorLiveData, so an event like a successful auto-login retry can be delivered again to observers that subscribe after it fires. We want these events delivered once and consumed, so screens don't repeat actions.

In AutoLoginRetryViewModel, successEvent is a MediatorLiveData built with the argument 1. Its meaning is unclear, and nothing about it stops a stored value from reaching observers that attach later. The name marks it as a fire-once signal, but as a normal LiveData it keeps its last value, so a fresh observer probably sees the old success again. isErrorTemporaryData is different. It is state, seeded from the constructor flag so observers get a value at once, and it should stay a MutableLiveData.

I'm switching the event to the shared SingleEventLiveData from ru.yandex.searchplugin.utils.lifecycle. BaseViewModel, BaseInteraction, CommonViewModel, AcceptAuthViewModel, SamlSsoAuthViewModel and CommonAuthSdkViewModel are moving their *Event fields to the same type. I'm not writing a local wrapper or guard, because one shared type keeps the rule the same everywhere. The MediatorLiveData import goes away here. Call sites that post to successEvent or observe it still need checking against the new type's API. A test should show that one post reaches one active observer once, and that an observer attaching afterwards gets nothing.